When another app opens a storyboard JSON file that is truncated or otherwise not valid JSON, and our app is not yet running, the app starts on the storyboard screen. There the broken file is not flagged. The listing only rejects files that are empty or unreadable. Text that reads fine but does not parse slips through as an empty storyboard. Such a file should be refused: the user should see the "failed to load" error, and the file should not stay in the storyboard list or in the Storyboard folder.

Today the storyboard listing in StoryboardManager reads each file whose name fits 64 UTF-8 bytes. It marks the result NG and collects the file as invalid only when the read string is null or empty. Garbage text gets past that check. The parser, parseObject, does not say that it failed: it hands back an empty object. So a half-written file like {"version":"1.00","clipList":[ probably ends up listed as a storyboard named "Broken" with no content.

I want the same invalid path to catch text that does not parse. I'll add a small static check on StoryboardData that uses JsonHelper.parseObjectOr with a null default and reports whether the result is non-null. I'll call it next to the existing empty check. Catching failures inside parseObject itself would change behaviour for every caller that relies on the empty-object fallback, so a separate predicate keeps the change local. The invalid-files handling already exists, and a file that goes down that path is probably deleted later, but I should confirm that.

In StoryboardFragment, the load callback does not show any error when the session's load result is NG. I'll add a notify dialog there with the error icon, R.string.error_failed_to_load and a close button, next to the existing dialogs.

The test should cover the cold-start route. Pass first run, connect a camera with the general directory enabled, then leave. Write the truncated JSON to the cache dir and start MainActivity with an ACTION_VIEW intent of type application/json. It should then assert four things: the StoryboardFragment is in frame_function, the error text appears, "Broken" is not listed, and Storyboard/Broken.json does not exist under the external files dir.